The FAQ screen should show, for each question, whether the user has already sent a review for it. The FAQ interactor no longer matches the FAQ model it copies, so items do not carry that flag correctly. Restore it.

GetFaqInteractorImpl fetches the FAQ for the header and copies each category. It replaces the items with copies whose review flag comes from faqReviewManager.isReviewSent, keyed by the category title and the item's index, as in "Orders_2". The copy sets reviewSent and builds plain read-only lists with map and mapIndexed. The model probably now names the flag isVoted and types categories and items as mutable lists; the new test builds Faq and FaqItem from mutableListOf. If so, this code no longer fits the model.

I keep the nested copies, the key format and the null-safe calls, so a null category or item list stays null. I switch to mapTo and mapIndexedTo over a fresh mutableListOf, which fits a mutable list type without a later cast. Then I set isVoted. A test should check that the flag follows the category title and position.